The validation failures in DoorLockKeyEditTask's checkToExecute report bare magic numbers (-3 for bad parameters, -16 for a bad name length). Callers comparing failure codes cannot rely on these matching the shared result codes. Bring the task in line with the named result codes used by the other name-based tasks.

Right now checkToExecute, when mEditDoorLockKeyCallBack is set, fails with -3 if DEV_ID <= 0 or KEY_ID <= 0. It fails with -16 when checkNameLength(NUM, KEY_LABEL) rejects the label. These literals are the same values the sibling tasks hardcode: InfraredKeyEditTask, DeviceEditTask, the scene and room add/edit tasks, and TimedTaskEditTask. Those tasks are all moving to ResultCode.CODE_PARAMS_ERR and ResultCode.CODE_FAIL_NAME_LENGTH_ERR, so this file should use the same constants. Otherwise one task stays on its own literals and can drift if the codes change.

I swap only the code arguments. The check order, the conditions and the message strings stay as they are, and so does the behaviour when no callback is set (checks skipped). I still need to confirm ResultCode is reachable here and add an import if it is not. A test should hit each branch, invalid devID, invalid keyID and a bad label length. For each it should assert that onFail receives the matching ResultCode constant and that checkToExecute returns false.